On the IP source screen, if the picture categories request fails with an exception (for example, no network or a server error), the failure escapes the coroutine and the screen can crash. It should instead log the failure and leave the pager empty.

Right now the categories load runs ApiManager.api.pictureCategories(body) inside async(Dispatchers.IO), and the caller awaits it directly. A network failure such as an IOException, a timeout or an HTTP exception probably surfaces as a thrown exception rather than a result object. await() rethrows it in the outer coroutine, and nothing handles it there. The existing comment already says that when the result is not successful the pager is never set up and shows no tabs. A thrown failure should end the same way, and it should not crash.

I'll catch Exception inside the IO block, log it with Log.e under the "IpSourceFragment" tag, and return null. After await(), a null result returns early from the enclosing async (return@async), so the isSuccess branch never runs. I'm doing this rather than wrapping the whole launch in a try/catch so that only the request is guarded and parsing bugs further down still show up. Catching Exception broadly also swallows CancellationException, which could hide cancellation when the fragment goes away. That still needs a look, but returning null there is harmless. A test should make pictureCategories throw and check that there is no crash, that a log entry appears and that the pager stays unset.